The series download test proves a finished episode is stored and playable offline. It does not prove the app still reports that download as complete after a restart. A completed download that shows as unfinished after relaunch would break offline viewing. The test should cover it.

Today the test checks `DownloadsStore(app).all().single()` for `done`. It also checks that the file in `downloadsDir(app)` matches the size of the fake WAV. That shows the store holds the right state. It does not show that a fresh view model, which is what the UI sees after a process restart, loads that state into its `downloads` flow. Building a new `AppViewModel(app)` is the cheapest way to simulate a restart in this test. It reads from the same persisted store with no in-memory state carried over. That makes it a more honest check than reusing the view model the UI already holds.

I'll assert that this new instance's `downloads.value` has exactly one entry and that it is done. I'll place the check before the UI steps, so it runs once the download has finished. The test already asserts that `done` is set in the store at that point. The same restart-style check is probably worth adding in the guide settings test for the parental PIN and locked categories.